The generated view-binding classes in the databinding package look up child views through several different helpers. This one uses a `ViewFinder` from `util` with a `find` method. Other classes use a `ViewFinder` from `views` with `findChildView`, or `findRequiredView`. The helpers take the id first and the root second. That makes the bind code hard to read side by side, and it is unclear whether every helper returns null for a missing view, which the existing null checks rely on. All binding classes, including this local-auth fragment binding, should use the standard AndroidX view-binding lookup in the same way.

In `FragmentLocalAuthBinding.bind`, each child view is fetched with `ViewFinder.find(R.id.x, rootView)` from `util` and cast to its declared type. The lookups cover `authDescTextView`, `authPromptContainerView`, the biometrics and passcode image views, `continueBtn`, `secureWithBiometrics`, `smallGemImageView` and the rest. After each one, a null check breaks out of the `missingId` block, so the first absent view is reported by the id stored just before it. The root itself is cast directly to `TariPrimaryBackgroundConstraint` as `rootView2`, with no lookup.

The problem is consistency, and it sits in the helper rather than in this file's logic. Binding classes in the same package import a `ViewFinder` from either `util` or `views`, and call it as `find`, `findChildView` or `findRequiredView`. Whether each of these returns null or throws for a missing id would need checking in each helper. The name `findRequiredView` suggests it may not return null, and that would make the `break missingId` path useless. For this file, I would still want to confirm what `util.ViewFinder.find` does on a miss. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for view binding, and it returns null when the view is absent. That matches the pattern these classes already use.

I am choosing to switch to the library call instead of merging the local helpers into one in-house `ViewFinder`. A merged helper would still be code we own and have to keep in step with the null-check contract. The AndroidX call is already what view binding expects, so keeping our own variants adds nothing. The main trap is argument order. The old helpers take `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be flipped rather than just renamed. Here I keep passing the `R.id` constant directly, as the current code does. Sibling classes that pass the local `id` variable can keep doing that, because `id` is set to the same constant just before each lookup.

The casts stay unchecked. A view that exists under the right id but has the wrong class still throws `ClassCastException` instead of going through the missing-view path. I am keeping that behaviour as it is, since this change is only about how views are located. The direct cast of the root to `TariPrimaryBackgroundConstraint` also stays as it is. The order of lookups stays the same too, so the id reported when several views are missing is still the first one in the written order.

Outside this file, the other binding classes need the same treatment. That includes the create-wallet, write-down-seed-phrase and enter-pincode bindings, plus any more that import either `ViewFinder`. Each one needs its `ViewFinder` import dropped and `androidx.viewbinding.ViewBindings` imported. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those helpers can probably be removed, but I should search the project first. The module also needs the viewbinding artifact on its classpath, which is likely already there because these classes implement `ViewBinding`.

A test should pin down two things. First, inflating the local-auth layout and calling `bind` fills every field with the expected view instance. Second, binding a root that lacks one of the ids, for example `continueBtn`, ends up in the missing-id path and names that id, and does not throw a `NullPointerException`. A similar check on one sibling binding would confirm that the flipped argument order is correct everywhere.